Three problems in MainActivity need fixing. When a network request fails, the user sees an empty toast with no message. When a screen hides the main views, the navigation drawer's view disappears permanently instead of just closing. Tapping the Chat or Website menu items before their URLs are known can crash the app. The fix should show a clear retry message, close the drawer so it can be opened again, and ignore those taps until a URL exists.

The onFailure callback passes an empty string to Toast.makeText, so a failed request gives the user nothing useful. I'll replace it with text telling them the request wasn't sent and to try again. In hideMainViews, navigationView is set to GONE. Nothing in this method ever makes it visible again, so the drawer is probably broken for the rest of the session. What the caller really wants is for the drawer to get out of the way. Calling drawerLayout.closeDrawer(navigationView) does that without changing the view's visibility. Whether any other code sets navigationView back to VISIBLE still needs a look, since that may become redundant. The hideNav parameter stays unused.

For the id_chat and id_website cases, chatUrl and websiteUrl are probably filled in from a network response. If that response hasn't arrived yet, Uri.parse gets null. I'll break out of the case before building the Intent when the URL is null. selectedMenuId is still assigned before the check. A test should tap both menu items with null URLs and confirm no activity starts and nothing crashes. It should also confirm that hideMainViews leaves the drawer closed but able to open again.